Each time the OSS upload helper is built, its background cleanup deletes the whole crop cache folder, including the folder the constructor just created. Crops written there afterwards can then fail. The cleanup should empty the folder of old files but leave the folder in place.

Right now the background thread in OSSUploadPicUtils calls FileUtil.deleteFolderFile on the cacheDir File before it sets up the credential provider and mOSS. That wipes the directory itself as well as what is inside it. The constructor creates that folder, so with this cleanup the instance is left with no cache directory at all, and anything that later writes crop output into cacheDir probably fails. What I want is to clear out the old contents and keep the directory. I'll pass a flag telling deleteFolderFile whether to remove the root too, call it with false here, and update both doc comments so they say "empties" instead of "wipes". The flag seems cleaner than recreating the folder after the delete.

Other callers of deleteFolderFile probably need updating to the two-argument form, and they should keep their current behaviour, which means passing true. I still need to check how the helper handles nested subfolders: it should go on deleting those fully and keep only the root. A test should build an instance with files and a subfolder in cacheDir, wait for the thread to finish, and assert that the folder exists and is empty.